The integration tests label their pushed logs with opaque markers like "t8-auth-1" and "t8-secret". These tell a reader nothing about what each log is for, and some queries paste values straight into SQL text. The detail strings should instead read as plain descriptions of the scenario, such as a listed gateway, a moved gateway or auth turned off. Matching values should go in as query parameters.

In the device-auth test, a device "gw-a" is saved at 10.81.0.1. The helper keptAndDropped then checks that a log from the listed IP is kept and one from the unlisted IP is dropped. After updateAuthDevice moves the device to 10.81.0.2, the same check runs with the two IPs swapped. Finally auth is switched off and a log from 10.81.0.1 has to arrive. Each step tags its logs with a detail string, and the later count looks the log up by that detail. The tags "t8-auth-1", "t8-auth-2" and "t8-auth-off" are bare identifiers. I'll replace them with "listed gw-a", "moved gw-a" and "auth off" so each step says what it proves. The other test classes get the same treatment.

The detail only has to be unique within its log type so that the count matches exactly the one pushed row. I keep the push and the await on the same literal, since a mismatch would make await spin until it times out. I also keep the detail parameter bound through "detail = ?" rather than spliced into the SQL, because the new strings contain spaces. The device-auth test's assertions stay the same: the IPs, level 5, the timestamp and the switch values are unchanged. Only the labels change.